Tapping a group detail opens the job chat with the wrong data when the group has an id. The job type goes where the job id belongs, and the group owner goes where the master's uin belongs. The screen should open with the right job and master, matching the other entry points.

When detail.groupId is non-empty, onClick builds the intent through JobIntentStruct.createIntent. It passes detail.jobType in the third and fifth slots and detail.groupOwner in the seventh. The other callers, such as the topic adapter and the after-call logic, build this intent with JobIntentStruct.createChatIntent and read masterUin from GroupDetail, not an owner field. So this listener is probably out of step with the builder and the GroupDetail fields. I switch both branches to createChatIntent. In the group branch I pass detail.jobId in the third, fourth and fifth slots and detail.masterUin in the seventh. I keep groupId, groupName, factoryName, the null and the trailing 3.

The empty-groupId branch keeps its arguments from header.panel and only changes builder. The key_haibao_user factory address is still added in both cases. The argument order here differs from the topic adapter's, so I still need to check each slot against createChatIntent's signature. A test should open a detail with a groupId and check that the intent carries the jobId and masterUin. A second test should check that a detail without a groupId still falls back to the panel's jobType.